This lambda class does not compile against the current package layout. `buildTrace` no longer resolves from its old location. The work-progress branch reads the log tag as a static on `WorkProgressUpdater`, which no longer exists. Some constructor and member references are also unresolved. The class needs to build again so the progress-update and composer bodies keep working unchanged.

The class dispatches on `kind` and reads `first`, `second` and `third` as that body's inputs. The progress branch casts them to a UUID and `Data`, logs through `Logger.get().debug`, then opens a transaction on `updater.mWorkDatabase`. It currently takes the tag from `WorkProgressUpdater.TAG` and imports `buildTrace` from `kotlin.math`. Both references probably broke because these helpers now live as extensions under the `r8` packages. The composer-related members it uses, `changeListWriter`, `nodeCountOverrides` and `providerUpdates`, appear to resolve the same way. The fix is to import them explicitly from there and read the tag through the `updater` instance, as is already done for `mWorkDatabase`. I won't add a local tag constant, because that would let the tag drift from the shared one.

The constructor that takes `ComposerImpl`, `ChangeList` and `SlotReader` should become `internal`. Those types are probably internal, and a public signature exposing them would not compile. A test should confirm the progress branch still logs with the same tag and still begins a transaction on the updater's database.